In the test host, when an activity requests runtime permissions, the simulated system answers straight into the still-resumed activity. On a real device the permission dialog is a translucent activity that pauses the caller, which then resumes once the dialog is answered. Code that relies on onPause/onResume around a permission prompt therefore behaves differently under test. The host should reproduce that pause and resume.

Right now the host loop walks the activity stack and hands each controller's activity to answerPermissions. That method takes the last requested permission, skips it if it was already answered, fills the results as granted or denied, and calls the activity's own result dispatch through reflection. At no point does the activity leave the resumed state, so onPause and onResume never run around the prompt. To drive lifecycle callbacks I need the ActivityController, not only the Activity, so answerPermissions should take the controller and get the activity from it.

Only the activity returned by top() is actually covered by the dialog, so that is the only one I pause, and only when it isn't finishing. A paused flag records whether I did it. Once the reflective dispatch returns I resume, but only if I paused and the activity hasn't started finishing, since the result handler might have called finish(), and resuming a finishing activity would be wrong. A test should check that the top activity sees onPause before the permission result and onResume after it, that an activity lower in the stack gets neither, and that an activity which finishes inside its result handler is not resumed.